In the class member list, the click handlers and the role-change callback have names that hide what they do. The "add" and "del" buttons grant or revoke class-master status, and "shot off" removes a member. They should be named for these actions so the member-management screen is easier to read and maintain, with no change in behaviour.

In getView, addLayout and delLayout get MemberAddListener and MemberDelListener, and shotOffLayout gets MemberRemoveListener with the position captured at bind time. The role change goes through changeClassMaster with role 2 to revoke and 1 to grant, and its result comes back to MemberRoleCallback. "Add" and "del" suggest adding or deleting members, but these handlers toggle the master role, and the remove handler actually kicks a member out. That is confusing now that the adapter probably also backs the new member-management activity. I'm renaming the handlers after their actions rather than renaming the layout fields, which are tied to the view holder and probably to layout ids.

This is a rename only. The constructor arguments, including the captured position and the role values, stay exactly the same. The listener class declarations also need renaming, and I still need to check for other references to the old names. A test only needs to confirm that each button still triggers the same call as before.